The camera callback classes are cluttered. They copy the `fragment` or `holder` field into a local that shadows it for no reason. In the save path they also cast `mDataBinding` to its binding type again and again. This makes a simple UI update hard to read. The classes should read plainly and behave exactly as they do now.

`CameraClockTask.run` declares `CameraFragment fragment = this.fragment` in the clock branch. In the default branch it assigns `fragment = this.fragment` again before updating the record time. Both only shadow the field with the same reference, so I'll drop them and let each branch use the field directly. The text setting, the `postDelayed(this, 2000)` reschedule and the `setRecordTime` increment keep their exact order and values. The same kind of local copy appears in `CameraPermissionGrantedCallback.onGranted` and in `CameraSaveTask.accept`, so I'll remove those as well.

`CameraSaveTask` also casts `mDataBinding` to `FragmentCameraBinding` on every access. Since `CameraClockTask` and `CameraPermissionGrantedCallback` already read `fragment.mDataBinding` fields without a cast, `mDataBinding` is already typed as `FragmentCameraBinding`. No fragment code elsewhere has to change to type the field as `FragmentCameraBinding`. So the casts and the import can go. A test should pin down that the watermark offset still scales by the photo width over the `cameraView` width. It should also check that the clock keeps its 2000 ms reschedule.